Many Robolectric tests each write the same saved Paris place into preferences under "location", each building the full Place and Timezone by hand. The fixture should be stated once in the shared test launcher, so every test uses one place and changing it touches a single spot.

Today SettingsActivityTest's timesTab writes a hand-built Place for Paris (48.8566, 2.3522, "FR", Timezone "Europe/Paris") to AppContainer.preferences under "location". The same long line appears in TimesFragmentTest, MenuTabTest, QiblaFragmentTest, DuasTabTest, AdhansPreferencesActivityTest, MessagingServiceTest and StartTest. StartTest and DuasTabTest each wrap it in their own private savePlace. If the place shape or preference key changes, every copy has to change too. I'll put one savePlace on the shared Launcher test helper, which most of these tests already use for start() and tab(). A top-level function elsewhere would also work, but Launcher keeps the setup beside the launch steps.

Each call site then becomes Launcher.savePlace(). The Place and Timezone imports go, and so does the AppContainer import where nothing else uses it. SettingsActivityTest keeps its other imports. The helper has to write exactly the same values and key, so the Times, Qibla and alarm assertions that depend on Paris still hold. The existing tests passing unchanged is the real check.